The key-handling code in the game canvas is full of bare numbers: 48 to 57, -6, -7, 35, 42, and game-action values like 1, 2, 5, 6 and 8. Nobody can tell at a glance which key or direction each one means, so mistakes are easy to make when handling changes. I want these spelled out with meaningful names, matching the cleanup already under way elsewhere, such as the drawing anchors in the shop screen. Every key must still do exactly what it does today.

Right now `mapKeyCode` leaves a key code alone if it falls between 48 and 57 or equals -7, -6, 8, 35 or 42. Anything else goes through `getGameAction`. `keyPressed` then switches on the result. Game actions 1, 2, 5, 6 and 8 are grouped with digit codes 50, 52, 54, 56 and 53, and each pair goes to `handleKey` with the action value. The left soft key already uses a named constant, `KEY_SOFT_LEFT`. Oddly, the right soft key and all the other values are literals.

I'll write the digit, star and pound codes with the MIDP `Canvas.KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants. The directions and fire get named action constants in the shared `Constants` interface, plus a right-soft-key constant beside `KEY_SOFT_LEFT`. They must equal the values they replace: up 1, left 2, right 5, down 6, fire 8, right soft key -7. `handleKey` and whatever it calls probably compare against these numbers too, so those call sites still need a look. I'm not using `Canvas.UP` and friends directly, because the project's own names read the same wherever actions are handled. I'm also checking that `KEY_SOFT_LEFT` really is -6, since `mapKeyCode` has used -6 as a literal until now. The literal 8 in `mapKeyCode` stays as it is. It is probably a backspace or clear code, and no standard name fits it.

Every new constant has to be a compile-time static final, or the switch won't compile. The compiler also rejects duplicate case labels, which catches value collisions. A test should press each digit, star, pound, both soft keys and each direction. It should check that `handleKey` gets the same argument as before, and that other keys still go through `getGameAction`.